Several screens, the book search among them, each build their own "网络错误" toast when a request fails. A failed search should report the network error the same way every other screen does, from one shared place, so the message and its behaviour stay consistent.

Today, when the all-books search reply arrives, the handler removes and re-adds the divider on resultList. It then checks searchBookBean. A null bean shows a hand-written "网络错误" toast. Otherwise, only when getData() is non-null, it clears the books and fills the linear list. The deposit and book detail screens repeat the same literal toast, so I want each of them to call one shared network-error routine on the activity. That routine probably lives on the base activity. It keeps the text and presentation in a single spot.

I am also turning the null check into its own early branch that breaks out of the case. This matches how the other handlers are shaped, and the data check then reads as the plain success path. The divider handling still runs before the check, so it is unchanged. I still need to look at whether anything after the if/else chain in this case has to run on failure, because the break now skips it. A test should pin down two things. First, a failed search shows the network error and leaves the current list intact. Second, a reply with null data changes nothing and shows no message.